The forced-update dialog could show a format placeholder such as %s or %d where a value should be, and the update-prompt test would not notice. The test should fail whenever any text in that dialog still shows an unfilled placeholder, so users never see raw format strings.

Right now the forced-update test in LinksAndUpdatePromptsTest waits for a DialogForceUpdate with a live dialog and checks that it cannot be cancelled. It then goes on to the splash screen. It never looks at the dialog's text, so a string resource shown without its arguments would get through. The same kind of gap shows up elsewhere, and AppDriver is getting a showsPlaceholder helper. It walks the visible views under a root and reports a TextView whose text matches %s, %d or a positional %1$s form. I reuse that helper here instead of writing a one-off text search in this test.

The root to check is the dialog window's decor view, not the activity. The dialog draws in its own window, so the activity's view tree would miss its text. By the time I check, the dialog and its window exist, because the earlier wait makes sure getDialog() is not null. The assertion only pins down that no placeholder is left. It does not check the exact wording, so edits to the copy do not break the test.